When a picture post fails on the release screen, the progress dialog stays up and nothing tells the user what went wrong. This happens when there is no network, and also when the picture upload or the publish call comes back with a server error or a body that cannot be read. The user is left looking at a spinner. On any such failure the dialog should close and a short message should appear. It should be "网络连接失败" for a network failure, "图片上传失败" for a failed upload and "发布失败" for a failed publish. That way the user can try again.

Right now the upload callback in ReleasePicActivity only logs in onFailure. Its onResponse reads the body only when response.isSuccessful(), so a 500 falls through with no action. A parse failure is swallowed and leaves pictureresult at whatever an earlier upload set, so a retry can act on a stale result. In SendCircle, onFailure is empty. A body that does not parse leaves result unset, and result.getCode() can then throw on the background thread. In every one of these paths the dialog is never dismissed.

I mean to handle each path where it happens and not wrap everything in one catch. onFailure dismisses and shows "网络连接失败". A non-successful status, or a null pictureresult after parsing, dismisses and shows "图片上传失败". The catch blocks set pictureresult and result to null, so no earlier value is left behind. SendCircle guards with result != null before checking the code, and its error branch also dismisses the dialog, with a null check on dialog. The existing message toast for a non-"1" upload code also needs a dismiss. The "发布失败" text for a publish that returns 500 goes in that same error branch. I still need to check that showMessage posts to the UI thread, since these callbacks run on OkHttp threads.

The test should run all four cases on one activity: upload and publish, each with a network failure and with a 500. Between cases it heals the backend. Each case should wait for the matching toast and assert that the latest dialog is no longer showing. Reusing the activity proves a retry works after each failure.